The pay-and-pages tests do not check what happens when the game calls pay after the player has logged out. A pay started with no logged-in account should fail through the pay callback with "请先登录" (please log in first), not go through or fail silently. The suite should pin this down. The sample pay request should also be usable by another channel's test, so that it can run a real pay through the game.

The test class keeps a sample pay request, PAY_JSON, as a private constant. Its tests cover a new player logging in and paying, a pay page being backed out of, and sessions the pay server no longer knows. None of them starts a pay after main.logoutAccount(). That path matters because the game can keep its pay button live after a logout. The SDK should turn the request away with a clear onPayFail reason, "请先登录". The SSWL log line is the thing a test can observe.

I'll add a test that logs a new player in through newPlayerLogsIn, logs out, and waits until the game has heard "logout". Waiting first avoids a race where the pay runs before the session is cleared. Then it calls main.pay(PAY_JSON) and waits for the exact log "SSWLSdkApiImpl onPayFail:请先登录". The HuoJian channel test is moving from driving HTGame with its own DSOrderBean to going through main.pay. It needs the same request, so I'll make PAY_JSON public rather than copy the JSON into that test. Whether the SDK already refuses pay without a login still needs a look. If it doesn't, that check must be added where the pay is dispatched.